The Actor fields for current and maximum health are named tileX and tileZ. Code and tests that read or set hit points look like they deal with map tiles, which makes health logic hard to follow. Every use should read clearly as life and maximum life.

On Actor, tileX holds current hit points and tileZ holds the maximum. I can see this from their uses. The HUD draws the red bar from tileX over tileZ. AiBehavior's damage-over-time code lowers tileX and works out hpPercent from tileX * 100 / tileZ. The item-21 upgrade zooms from the old tileZ to the new one. Tests set tileX = tileZ to heal the hero. Nothing else about these fields suggests tiles. I'm renaming them to life and maxLife. prevLife already exists, so the new names match it. tileY sits between them but is used as attack in this test, so it stays a separate question and is left alone for now.

This is a pure rename with no change in behaviour. Every reference has to move: GameState, GameScreen, AiBehavior, and the Combat, MiniGame, Shop and Items tests. Other files probably use these fields too and need a search. The existing assertions stay as they are, such as the potion restoring life to 160 and four uses of item 21 adding 150 to maxLife. They already pin the behaviour down.